The change-password screen calls the server even when the new password and its confirmation differ, so a mistyped entry can silently set the wrong password. A failed network request also gives no feedback at all. The screen should reject mismatched entries and tell the user when the connection fails.

Today the tv_codfily click handler only checks that et_password, et_newpassword and et_againpassword are non-empty, then calls codfily(). Nothing compares the new password with the confirmation field, so the confirmation field does nothing. I'll add an equals check on the two new-password strings inside the existing non-empty branch. On a mismatch it shows a Toast saying the two new passwords differ, and codfily() is not called. The "请输入完整信息" toast for empty fields stays as it is. I'm not trimming whitespace, because that would change what the user really typed.

Separately, the request callback's onError is empty, so a network failure looks like nothing happened. I'll show the same "连接失败，请检查网络设置。" message through MyTools.showToast that most of the other activities now use, so the wording matches those screens. A test should check three things: mismatched entries never reach codfily, matching entries do, and an error callback shows the toast.